The signaling handlers still depend on cryptic client accessors like client.i() and on old package paths and field names for SignalingMessage and PendingRequests. Calls and comments should use the renamed, readable members so the hold/unhold response handler stays consistent with the rest of the code.

Today HoldResponseHandler imports SignalingMessage from app.call.signaling.protocol.message and looks up the pending StatusListener through PendingRequests.statusListeners. Its class comment explains that it completes the listener in handle() itself rather than through client.i(). The other handlers and MakeCallTask/CallPeerListener are moving to readable names: client.getExecutor(), getMessageHandler(), getCallsById(), the SignalingMessage package app.signaling.connection.message, and a PendingRequests map now called listeners. If this handler alone kept the old names, it would fail to compile once those members move.

So I update the import, switch the lookup to PendingRequests.listeners.get(requestId), and make the comment refer to client.getExecutor(). Behaviour stays the same: r of 0 still calls onSuccess when a listener exists, and other values still become the error code. I do not add a remove() here, since that is not part of the rename. A test should check that a hold response with r of 0 and a registered requestId reaches onSuccess through the renamed map.